The category repository talks to the backend through a reactive type and chained calls whose names are unclear: the return type is `f_2`, the chains are single-letter `.b(...)` and `.a(...)` calls, and the schedulers are things like `a.a.h.a_2.a()`. Nobody can tell from the code which thread a request runs on, where results land, or what the API interface returns. The file should read in the reactive library's own terms, with every call behaving exactly as it does now. Other repositories (ads, offline rules, orders) get the same treatment so the networking layer reads consistently.

Right now every method in CategoryRepositoryImpl builds a request and calls the matching CategoryApi method: fetchAllCategories with a page size of 100, the shop and item-up-page lookups with a CategoryShopBody of 1, 50, 2 and the shop idx, plus fetchCategories, addShopCategory and the delete call. Each then runs the same three-step chain: `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())`, and `.b(new ApiObserver<>(callback))`. The CategoryApi methods are declared to return `f_2<...>`, imported from `a.a`. None of this says what it does, and the same name `b` means two different things in one chain.

The comment in AdRepositoryImpl gives the meaning. The request runs on the scheduler passed to the first `b`, the result is delivered on the scheduler passed to `a`, and ApiObserver passes the outcome to the callback. So the chain is really subscribeOn, then observeOn, then subscribe. Given how Android networking code is usually wired, the two schedulers are probably the IO scheduler and the Android main-thread scheduler, and `f_2` is probably the RxJava 2 Observable. I want the code to say that directly: declare the CategoryApi methods as returning `io.reactivex.Observable` and write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new ApiObserver<>(callback))`.

I could pull the three calls into a shared transformer or a helper on the repository base class, since the same tail appears in every method here and in the other repositories. I'm not doing that, because the goal is a straight rename with no change in behaviour or structure. Keeping each chain inline makes the rename easy to check line by line against the old code. A helper can come later once the names are readable. I'll write the scheduler classes fully qualified inline and import only Observable, which keeps the import section close to what it is now.

This has to match in a few places. The Retrofit instance that ApiClient builds must have a call adapter that produces `io.reactivex.Observable`, or the declared return types will fail when the service is created; I still need to check that. ApiObserver has to implement the matching `io.reactivex.Observer` so that `subscribe` resolves to the same overload the old `b` did. I also need to confirm that both the RxJava 2 and RxAndroid dependencies are on the classpath. AdRepositoryImpl, OfflineRuleRepoImpl, OrderRepository and the other repositories use the same `f_2` and `.b/.a` pattern, so they change the same way. Otherwise some files would use the readable names and others the old ones.

There are a few edge cases. The schedulers given to subscribeOn and observeOn have to stay the same, or callbacks could fire on the IO thread and touch views from a background thread. Every method must subscribe exactly once, as it does now. The delete method's body setup and the blank line after its chain stay as they are. The request bodies and constants are left alone: page size 100, the 1, 50, 2 CategoryShopBody arguments, and the shop idx read from HWJYApp at call time.

A test should pin down behaviour, not names. With a fake CategoryApi returning a known Observable, and the IO and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, each repository method should deliver the success value to the callback exactly once. It should also pass an error through ApiObserver to the callback's failure path. A separate check should confirm that the request bodies still carry the same page, size and shop idx values as before.